The database layer is built on a home-grown `sqlite.OpenHelper` / `sqlite.Statement` abstraction rather than the standard AndroidX SQLite support interfaces. Configuration, shared statements and their callers should use `androidx.sqlite.db` types instead, so the code works with standard open-helper factories and tooling.

Right now `DatabaseConfiguration` keeps its `callback` field typed as `OpenHelper.Callback`, and its constructor takes the same type. `SharedSQLiteStatement`, `ParameterizedStatement` and callers like `MultiTypeHandler` pass `sqlite.Statement` around. The interfaces these classes need, an open-helper callback and a compiled statement with `executeInsert`, bind and release, are probably covered by `SupportSQLiteOpenHelper.Callback` and `SupportSQLiteStatement`. I would rather retype the fields and signatures directly than add adapter classes that wrap the old types. Adapters would keep two parallel abstractions alive, and the migration would never really finish.

This is a source-level break. Every constructor call to `DatabaseConfiguration`, everything that implements `RoomDatabase.HelperFactory`, and every subclass overriding `bind` has to move in the same change. Other files probably also reference `sqlite.*` and still need a look. The acquire/release logic stays as it is: the compare-and-set on `inUse`, and clearing the slot only when the statement is the cached one. A test should confirm that a second concurrent `acquire` returns a fresh statement and that releasing that statement leaves `inUse` set.